The push notification settings dialog reads its three push flags with the old push-specific default constants in the preference store. Those constants are being replaced by shared flag defaults that the startup screen already uses. The dialog must keep working with the new names and keep marking the same row as before, so it still agrees with the push behaviour chosen at launch.

Today the click listener checks "isPushOpenKey", "isPushCloseTimeKey" and "isPushCloseKey" in order. Each true flag replaces the adapter and selection, so the last true flag decides the marked row: 0, 1 or 2. The fallbacks come from PUSH_OPEN_DEFAULT, PUSH_CLOSE_TIME_DEFAULT and PUSH_CLOSE_DEFAULT. The loading screen already reads "isPushOpenKey" with FLAG_TRUE. It is switching the other two keys to FLAG_FALSE_C and FLAG_FALSE, and the night-mode listeners are moving to FLAG_FALSE_D and FLAG_FALSE_E. If the dialog used different constants for the same keys, the two places could disagree on a fresh install, or stop compiling once the old names go. So I point each key at the same constant the loading screen uses for that key. I do not inline literals, because one shared default per key is the point.

I keep the check order and the override behaviour exactly as they are, along with the row indices that PushSettingItemClickListener relies on. The new names suggest that open defaults to true and the other two to false, which would leave row 0 marked when nothing is stored. I still need to confirm that these values match the old constants. A test should check that with no stored preferences row 0 is marked, that setting only the close flag marks row 2, and that close still wins when several flags are true. I also need to search for any remaining uses of the old constant names.